The parking search button builds its request with unclear classes named q0_2 and r0. It also sends the request by constructing okhttp3's internal RealCall directly. This is hard to read and depends on OkHttp internals. The plate lookup should use OkHttp's public request and call API and behave as it does now.

In mode 0, ParkingSearchClickListener builds a query string with the park ID and the URI-encoded plate. It passes the URL to a q0_2 builder through a method called g, then gets an r0 request from a. After that it constructs an okhttp3.internal.connection.RealCall against __owner.httpClient with forWebSocket set to false and enqueues ApiResponseCallback(0, this). Neither the builder names nor the internal RealCall make the intent clear, and internal packages are not a stable contract.

I'll use Request.Builder with url and build, and send it through httpClient.newCall(request).enqueue. That is the public route to the same call, and the callback and its mode stay unchanged. This relies on httpClient being an OkHttpClient, which LocationSearchActivity already declares. The stray httpClient.getClass() call can stay for now. A test should check that pressing search enqueues a GET to the cars endpoint with the encoded plate, and that the reply reaches ApiResponseCallback kind 0.